The serializer types in the response classes carry opaque names. LeaderboardsResponse declares its child serializers as tb.a_2 and its companion as LeaderboardsResponseCompanion, which says nothing about its role. Readers of these data classes should see at a glance which fields are serializers and what the companion provides.

Today LeaderboardsResponse holds a static childSerializers array typed as tb.a_2[]. It has two list serializers, one built from LeaderPlayerSerializer and one from LeaderMetricSerializer, matching the level and metrics fields. Its Companion is a LeaderboardsResponseCompanion. Nothing there shows that tb.a_2 is the serializer interface or that the companion exists to hand out the serializer. This is a naming fix only: I type the array as tb.KSerializer[] and point Companion at a LeaderboardsResponseSerializerProvider. The array contents and the field name stay exactly as they are.

The same rename runs through sibling classes such as DependentsResponse, AdminCreateUserRequest and Team, so I keep this class in step with them. Every reference to the old companion type and to tb.a_2 still needs a look so the build keeps compiling. No behaviour changes. A test should check that the childSerializers order still lines up with level and metrics and that a leaderboards payload still round-trips.